When a mini app calls startAudioRecord and the user accepts our in-app explanation dialog but then dismisses the system permission dialog, Android reports the result with empty permission and grant arrays. In that case recording must not begin, no recordStart event should reach the page, and the user should see the "permissions denied" toast used by the video component. The bridge call should also answer at most once. Today this dismissal path is not covered, so we cannot rely on it, and it is easy to break.

The audio record bridge first shows an AlertDialog explaining why it needs the microphone. When the user presses the positive button, it asks the container activity for the permission. The answer comes back through onRequestPermissionsResult on TriverMainActivity. Android can call that method with zero-length permissions and grantResults arrays when the system dialog is cancelled instead of answered. Code that decides "granted" by looping over the results, or by checking that no result is denied, can read an empty array as success and start recording. Code that indexes into grantResults[0] can throw. I am not sure yet which of these the current handler does, so I will check it. This test is meant to pin down the correct behaviour either way.

I'd rather drive the real flow than call the permission callback directly. So the test opens a container with an app id, calls startAudioRecord through ExtensionManager.callBridge with a DefaultApiContext, and waits for the dialog with idleUntil. It then clicks BUTTON_POSITIVE and waits until ShadowActivity records a requested permission. Next it feeds the empty arrays back using that request's requestCode, and idles the main looper so any posted work runs.

Three assertions follow. First, ShadowToast shows the triver_video_permissions_denied_msg string. That needs a new ShadowToast import, and the resource lives in the video embed package. Second, no event named recordStart appears in api.sentEvents. Third, the collected bridge answers number at most one, so we never send both a failure and a later success. I allow zero answers because either a silent return or an error response is acceptable, as long as recording never starts.